The favourites (collection) screen no longer builds against the current pull-to-refresh and swipe-menu libraries. The project now uses the newer SmartRefreshLayout packages and the SwipeRecyclerView API, but this screen still refers to the old widget and listener types and to placeholder imports. The screen should compile and behave like the praise and news screens. Swiping a row and tapping its menu should cancel the favourite for that exact row, and the title bar back button should close the screen. Without this the app does not build, and users cannot manage their saved items.

The activity holds a SwipeMenuRecyclerView from the old swipe package and a SmartRefreshLayout from the old smartrefresh package. Its refresh listeners, RefreshLayout and every swipe-menu type come from the unnamed package, whose role is unclear. The menu listener implements the old single-argument onItemClick(SwipeMenuBridge) and is registered with setSwipeMenuItemClickListener. The sibling praise and news screens are moving to com.scwang.smart.refresh.layout and com.yanzhenjie.recyclerview, so this screen has to follow or the build breaks.

The replacements are mostly direct. SwipeMenuRecyclerView becomes SwipeRecyclerView. OnLoadMoreListener, OnRefreshListener and RefreshLayout come from the smart refresh listener and api packages. SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem move to com.yanzhenjie.recyclerview. The menu listener becomes OnItemMenuClickListener, which is set with setOnItemMenuClickListener and whose onItemClick takes the bridge plus an adapterPosition. I keep the field name swipeMenuItemClickListener so that the rest of the class stays as it is. The com.mb.adsdk.R import also stays as it is. I also need to check that the refresh and load-more callbacks elsewhere in the class match the new interfaces' method names. The news and cash-record screens needed this work; here it may already line up.

One behavioural point deserves care. The current handler passes menuBridge.getPosition() to cancelCollect. The praise screen uses getAdapterPosition() for the same job. In the old library getPosition() is probably the index of the tapped menu item, not the row. If so, cancelling here would always hit whichever row matches the menu index, most likely the first. The new callback hands over adapterPosition directly. Using it removes that ambiguity, and both screens then get their position the same way. I keep closeMenu() before cancelCollect so the swiped row is not left open while the list changes.

The back button case in onClick checks com.smile.dayvideo.R.id.iv_titleBar_back. The praise screen is switching to R.id.btn_back as well, which suggests the shared title bar now uses that id. I switch to com.smile.dayvideo.R.id.btn_back and still need to confirm that the layout used by setTitleBar defines it and that the click listener is bound to it. Other things to check are the XML layout, which must name the new SwipeRecyclerView and SmartRefreshLayout classes, and the Gradle dependencies. Also, adapterPosition may need adjusting if the adapter ever gets a header; today there appears to be none.

A test should open the favourites screen with several items and swipe a row other than the first. Tapping the cancel menu should remove exactly that item from likes and from the adapter, and the menu should be closed afterwards. Pull to refresh and load more should still fetch pages. Tapping the title bar back button should finish the activity. A compile check confirms that no unnamed refresh or swipe types are left in the class.